GetPaymentUseCase, like the other use cases beside it, is written against types and helpers with unclear short names: a return type called p, null checks through j_2.b, equality through j_2.a, and a companion constructor that takes a g_2. Nobody reading the class can tell what kind of stream buildUseCaseObservable returns or what these checks do without looking them up. The use case should name the real reactive and Kotlin runtime types directly, so it is readable and easy to maintain. Its behaviour must stay exactly the same.

Right now the constructor calls j_2.b on postExecutionThread and transportRepository before it stores the repository. buildUseCaseObservable returns a p<TransportPaymentResponse>, and it rejects null params with an IllegalArgumentException so that payTransportCard is never called without a request. GetPaymentParams runs j_2.b on its request in both the constructor and Companion.create. Its equals compares request through j_2.a, and Companion has an overload that takes a g_2 marker. The logic is fine. The problem is only that none of these names say what they are.

From how they are used, j_2.b is the Kotlin non-null parameter check, j_2.a is the null-tolerant equality helper, g_2 is the default-constructor marker, and p is the single-value reactive type. So I will write them as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and io.reactivex.Single. I could replace the checks with plain Java helpers such as Objects.requireNonNull and Objects.equals. I prefer keeping the Kotlin intrinsics because callers and tests then see the same exception type and message as before. That includes the "mobileRechargeRequest" parameter name in the check, even though the field is called request. I will leave that string alone so the message does not change. Switching the return type to Single only works if UseCaseExecutor's abstract buildUseCaseObservable and TransportCardApi.payTransportCard already agree on it, and I still need to check both of those. The doc comment on equals names j_2, so it has to be updated to refer to Intrinsics as well.

This cannot be done in one file alone. SearchUserUseCase, GetProductGroupsUseCase and ReopenChatUseCase use the same names and have to move to Single, Intrinsics and DefaultConstructorMarker in the same step. ReopenChatUseCase also uses an unclear l.T as its result type, which should become okhttp3.ResponseBody. The base executor and anything that subscribes to these observables probably need a look too, so that no reference to p is left behind.

Tests should pin down that behaviour is unchanged. A null postExecutionThread, transportRepository or request should still fail the parameter check. buildUseCaseObservable(null) should still throw IllegalArgumentException without touching the repository, and valid params should return the repository's Single. Two GetPaymentParams built from equal requests, whether through the constructor or Companion.create, should be equal and share a hashCode.